The generated view subclasses such as NotificationItemView_ bind their child views through a set of local helper types in the common package. These are ViewFinder, ViewChangeListener and LifecycleHelper. The library's own view-binding API does the same job, so the project carries a parallel copy of it. The local names also differ between classes. Some call replaceNotifier and others call replaceCurrent. The views should run on the standard AndroidAnnotations view API instead, so the binding code is uniform across views and no duplicate helpers need upkeep.

Today NotificationItemView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In init() it swaps its own helper in as the current notifier and registers itself as a listener. It then reads the string and dimension resources and puts back the previous notifier. Later, onViewChanged receives a ViewFinder and casts the results of internalFindViewById into iconView, titleView, subtitleView and the other fields. These local types mirror HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The registration method differs only in name: registerListener against registerOnViewChangedListener.

The plan is a direct type swap. The class will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The onViewChanged parameter becomes HasViews. I am not changing the control flow. The swap-register-restore order matters because it ties this listener to this instance's helper alone, and the comment in init() depends on that. The resource reads stay between the swap and the restore, as they are now. I could instead keep the common types as thin wrappers over the library, but that would keep the duplication the task wants gone.

The same swap has to land in OpenValuePickerView_, ProfileExchangeView_, ProfileEditView_ and LikertEmojisView_. In LikertEmojisView_ the replaceCurrent calls become replaceNotifier. Some of these classes still import common.ListenerBinder, and that stays. Other users of the common helpers probably exist and still need checking. A test should inflate each view and assert that its bound fields, such as iconView and titleView, are non-null after onFinishInflate. It should also check that one view's registration does not leak into another view's notifier.